The cranking screen's click listener is tied to CrankActivity internals that are being reshaped. The live engine speed field is being renamed from crankRpm to rpm, and the request to open the primary and compare tables hands RamHold.pagesOf the ECU config and both page lists, which it should not need. The listener must follow the new activity and helper APIs and behave as before: the engine-running warning still appears above 50 rpm, and the compare-table prompt still opens.

Today, when both tableSetting and compareTable are set, the listener calls RamHold.askBeforeOpen with a page list built by RamHold.pagesOf. It passes crankActivity.ecuConfig, primaryPages, comparePages and both table settings. The pages a table occupies should be derivable from the TableSetting itself. Handing in the config and page lists ties every caller to activity state and risks them drifting out of sync. So I will call pagesOf with just the two settings. That depends on the helper's new two-argument form deriving the same pages; I still need to check it. In the two confirm-dialog branches, the listener reads crankActivity.crankRpm to decide whether to append string 3295. In the other branch it sets it as the warning. That field is becoming rpm, so both checks move over with the same logic: not NaN and strictly greater than 50.0. NaN, which probably means no reading yet, still suppresses the warning.

This is a rename and signature change, not a behaviour change. The comparison, the string IDs and the dialog runnables (TaskRunnable3 with 8, TaskRunnable2 with 12, CrankActionRunnable with 1) all stay as they are. Elsewhere, MultiCallback moves from taskQueue.post to ecu.enqueue. Any other reader of crankRpm, taskQueue or the old pagesOf overload needs updating too, so I'll search for them. A test should pin down three things: the warning is appended at 51 rpm but not at 50 or NaN, and the compare prompt receives pages for both tables.